The file browser list chooses the folder or file icon by a row's position rather than by what the entry actually is. So ".." or a directory can get the wrong icon and size display whenever the ordering or counter drifts. Each row should show the icon matching its own entry's type.

Right now getView in FileBrowserAdapter treats every position below browserActivity.model.fileCount as a folder. It hides the size (visibility 4) for those rows and shows it (0) for the rest. Only after that does it fetch the FileEntry for name, date and size. That only works if directories, including the ".." parent entry, sit at the front of the vector and fileCount counts exactly those. Any change in how the model fills or sorts the list silently breaks the icons. The entries already carry "DIR" or "FILE", so I'll fetch the entry first and branch on "DIR".equals(entry.getType()). The ".." entry is also typed "DIR", so it still gets the folder icon.

CertFileAdapter has the same position test and gets the same fix. Entries become FileItem, and the adapter reads the activity's fileList rather than model. The activity side still needs a look so that field exists and holds the vector. A test should mix directories, files and ".." in varied order and check each row's icon and size visibility, including recycled rows.